The stateless singleton lambdas for the Radarr movie detail view no longer line up with the rest of the project. They import the runtime, lambda, modifier, vector and lazy-list types from packages that neighbouring singleton files have stopped using. They pull the delete and back icons from icon holders that are being reorganised. Their skip check also ignores the low bit of the `changed` mask even though it is computed. Please bring this file in line with the sibling movie-detail and library-tabs singletons so it builds against the same types and makes the same skip decision they do.

Each private lambda body in this file reads the `changed` int, derives `active` from a mask (`(changed & 3) != 2` for the plain ones, `(changed & 0x11) != 16` for the lazy item), and computes `flags = changed & 1`. It then casts the composer to the generic `Composer` and runs the body when `active || !composerImpl.getSkipping()`, otherwise calling `skipToGroupEnd()`. The `flags` local is computed and never read, so the decision rests only on the mask and the composer's skipping state. Every other part of each body stays the same: the text for "TMDB Reviews", the delete, back, subtitle and play icons, the 48-tall spacer, and the Radarr-coloured accent icon.

The need comes from the types this file links against. The imports reach into `androidx.compose.runtime`, `androidx.compose.ui`, `androidx.compose.foundation.lazy` and `kotlin.*` for `Composer`, `Unit`, `Function2`/`Function3`, `LazyItemScope`, `Modifier` and `ImageVector`. The sibling movie-detail composables file and the Trakt detail view are moving to the project's own `unnamed.*` equivalents. The icons are moving too: this file uses `DeleteIcons.deleteIcon()` and `BackIcons.backIcon()`, and those are being regrouped. Keeping this file on the old imports would leave it out of step with its neighbours and probably break the build once those holders change.

My plan is to switch the imports to `unnamed.Composer`, `ComposerImpl`, `Unit`, `Function2`, `Function3`, `ImageVector`, `ModifierCompanion` and `LazyItemReceiver`. I will cast the composer to `ComposerImpl`, and replace the hand-written condition with `composerImpl.shouldExecute(flags, active)`. That finally puts `flags` to use, matching the sibling composables file. I considered keeping the `active || !getSkipping()` form and only swapping types, but that would keep the dead `flags` local and a skip rule that differs from the sibling files. It is better for every singleton to route the decision through the same method. `Modifier.Companion` becomes `ModifierCompanion.INSTANCE` for the spacer height and the 48-dp play icon size. The delete icon will come from `CommonIcons.delete()` and the back icon from `NavigationIcons.back()`.

One edge case is the lazy-list item. Its receiver type changes from `LazyItemScope` to `LazyItemReceiver`, and that has to change in both the public `invokeLambda1425071028` bridge and the private body. Its mask stays `0x11` against 16 because the receiver is never read. The other is the back icon. The library-tabs file keeps using `BackIcons`, now with `arrowBackIcon()`, while this file moves to `NavigationIcons.back()`. I should check that both resolve to the same arrow so the two screens look alike. I also need to confirm that `CommonIcons.delete()` gives the same glyph as before. The call-site arguments (3120, 4 and so on) stay as they are.

Beyond this file, whatever builds these lambdas through `ComposableLambdaBody`/`ScopedLambdaBody` and the lazy list that calls `invokeLambda1425071028` probably need a look to make sure they pass the new receiver type. The library-tabs singletons make the same skip decision through a method called `T` with the same argument shape. Whether that is the same method as `shouldExecute` is worth checking.

A test should pin down the skip behaviour. With `changed` equal to 2 and the composer skipping, the body should be skipped and `skipToGroupEnd` called. With 0 or 3, the text and icons should be emitted. When bit 0 is set, the outcome should follow whatever `shouldExecute` decides for it. A smoke check that the detail screen still shows the "Delete Movie" and "Back" icons with their content descriptions would catch a wrong icon mapping.